Raw integer fields are always shown with two decimals. A count of 3 reads "3.00", and a value like 0.287 is cut to "0.29". These fields should show whole numbers plainly and keep the decimals a value actually has, so readings aren't padded or rounded.

Today the formatter's switch has no case for FieldGrabber.FIELD_RAWINT. It falls through to the default, which the trailing comment lists along with FIELD_RAW, FIELD_GP and FIELD_MOVEMENT, and that default applies String.format with "%.2f". So integer counts pick up ".00", and anything with three or more decimals gets rounded. I want a format that drops trailing zeros and omits the decimal point for whole numbers. DecimalFormat with the pattern "0.####" does that. I build it from DecimalFormatSymbols for the same Locale l, so the decimal separator still follows locale as the String.format paths do. A format-string approach can't drop trailing zeros without trimming the output by hand.

Edge cases: a float such as 0.02f widens to a double that isn't exactly 0.02. Four fraction digits round that away and it prints "0.02". Values with more than four decimals get rounded at four. FIELD_RAW keeps the two-decimal default, and the comment needs updating to match. Custom formats still take priority. Tests should pin "3", "0.02" from a float, and "0.287". A shot count elsewhere, probably on a FIELD_RAWINT field, should then read "0".